The statistics table is written to by callers while its own worker thread reads and updates the same state. The counter map is a plain HashMap, and the running flag may not be seen by the worker once shutdown clears it. Counts should stay consistent under concurrent use, and the worker should stop reliably when uninitialized.

Today DefaultStatisticsTable builds `items` as a HashMap<String, Long> and keeps `ruing` as a plain boolean. The constructor sets `ruing` to true and starts a ServiceThread, which keeps applying queued operations until uninitialize clears `ruing`. Two problems follow. First, `items` is reachable from both the worker and calling threads, and an unsynchronized HashMap can corrupt its structure or return stale values under concurrent access. Second, without visibility guarantees the worker may never observe `ruing` turning false, so it can keep running after shutdown.

I am switching `items` to ConcurrentHashMap and marking `ruing` volatile. Wrapping every access in synchronized blocks would also work, but it touches more code and serializes readers. One edge case: ConcurrentHashMap rejects null keys and values, so any path that puts a null name or count now throws, and I still need to check for that. A ConcurrentHashMap only makes single calls atomic. A read-then-put increment can still lose updates unless only one thread writes, and the worker thread may be the only writer; I still need to confirm that. The `operates` LinkedList is shared between threads as well, and I still need to look at how it is guarded. A test should run concurrent updates, check the totals, and check that the worker thread ends after uninitialize.